Pagination in the recommend feed skips or repeats items. The next-page request uses the number of rows the adapter holds, but some server items are filtered out before they reach the adapter. The offset then falls behind what the server has actually returned. Paging should pick up exactly after the last item the server sent, so users see every item once.

Right now loadMore computes begin from mMainAdapter.getData().size(). That counts only the rows that survived getData(...), which filters or transforms the raw datas list before it is handed to the adapter. The comment in loadMore mentions only that headers are not counted. So whenever getData discards anything, the offset sent to the server is smaller than the count the server delivered. The next page then overlaps the previous one, and the user gets duplicates. Adapter size can also include things other than server items. Tying the offset to the adapter is the root problem.

I'll keep a separate field that tracks the raw server count. The initial load sets it to lists.size(), or 0 when lists is null. Each successful loadMore sets it to begin plus the size of datas. I capture begin as a final local at request time so the update doesn't depend on anything changing meanwhile. The empty-page branch leaves the counter untouched because paging ends there anyway. A refresh runs the initial load again, which resets the counter. A test should feed pages in which getData drops items and check that the begin sent for the following request equals the cumulative raw count.